Long-pressing a name in the VIP search results gives the listener a wrong index. It is shifted down by two, so the first result comes through as -2. The callback should get the real list index of the pressed item, so that whatever handles the long-press acts on the correct entry.

In VipSearchRecyclerAdapter, the onLongClick handler calls itemListener.onNameLongClick with position - TYPE_OTHER for both index arguments. TYPE_OTHER is 2, and its comment says it is used only as that offset. The subtraction probably comes from an adapter that has header rows in front of its data. This adapter has none, so the adapter position already equals the list index. Subtracting 2 gives negative values for the first two items and points every other item at the wrong one. The fix is to pass position unchanged for both arguments. I will leave TYPE_OTHER declared but reword its comment to say this adapter does not use it. I won't add a new offset or header logic, because there are no headers to account for.

Listeners that implement onNameLongClick may have been adding 2 back or guarding against negative indexes. Those still need a look. A test should long-press the item at adapter position 0 and check that both index arguments are 0. It should also check that the last item maps to the last list index.